The static flag in PoolTable named `shotFinished` is misleading. It is set only when a turn ends through the -8 outcome, and PoolGameScreen checks it to enter state 18, which waits for a key press. The flag does not mean that a shot has finished. It marks the black being re-spotted. Rename it so anyone reading the state machine can see what it is for, with no change in behaviour.

Today `shotFinished` is cleared in three places in PoolTable: when a shot is set up, when the per-shot state resets, and when the table initialises. It is set to true only in the -8 case, right after `endTurn(false)`. In PoolGameScreen, states 0 and 2 check it to jump to state 18, and state 18 clears it again on key 16 before going back to state 1. So the flag has nothing to do with shots completing in general. It marks one specific event that needs the player to acknowledge it. The name invites misuse, for example someone reading it as "the balls have stopped". I'm renaming it `respotBlack` to match what the -8 path appears to mean. That meaning is an inference, and I should check it against what state 18 shows on screen.

This is a pure rename: every write and read keeps its value and its position. I could replace the flag with a check on the current state or on the foul code, but that would change when state 18 triggers, so I'm not doing that. Because the field is public, every use in PoolGameScreen has to be renamed too, and I still need to search the rest of the project for other references. A test should confirm that a -8 outcome still leads to state 18, and that key 16 clears the flag and returns to state 1.